On the recipe detail screen, three things go wrong. If the interstitial ad fails to display, the loading dialog stays up and the screen never closes. The WhatsApp share link breaks on recipe text with spaces or special characters. The ad object is never released when the activity is destroyed.

When the MAX interstitial fails to show, onAdDisplayFailed only prints a log line. The flow that opened the loading dialog and meant to finish the activity after the ad therefore stalls, leaving the user stuck behind the dialog. I'll make that callback dismiss the dialog through AdUtils.loadingDialogdismiss() and call finish(). That is probably the same outcome the dismiss path gives, but I should check the hidden callbacks to be sure. In onDestroy, interstitialAd is never destroyed, so I'll call interstitialAd?.destroy() before super.onDestroy(). The null-safe call covers the case where the ad was never created.

For sharing, the whatsapp://send?text= URI is built by putting the raw message into the string. Tamil text, newlines, spaces, and characters like & or # can then break or cut off the query. Wrapping the message in Uri.encode fixes that. A test should share a multi-line message containing & and check that the whole text reaches WhatsApp. It should also force a display failure and check that the dialog closes and the activity finishes.